Every Robolectric test class that talks to the fake backend repeats the same setup: a nullable backend field in its companion object, a class-level start method that installs the test key store and points the app at a fresh backend server, and a class-level stop method that closes it. The repetition invites drift, as some classes already differ in style. Backend lifecycle handling should be shared in one reusable piece that each test class can adopt in a line or two.

Today PeopleListActivityTest keeps a nullable backend of type BackendServer in its companion object. A @BeforeClass method calls TestKeyStore.install() and then BackendServer().startAndPointApp(), and an @AfterClass method calls backend?.close(). The same block appears in WebViewActivityTest, CommonConnectionsTest, LoginWebViewActivityTest, CommunityHomeTest, RegistrationWebViewActivityTest and EventListFragmentTest. Some of them write testing.TestKeyStore fully qualified and some collapse the methods onto single lines. An ordering mistake or a forgotten close in any copy would go unnoticed.

A JUnit class rule fits this better than a shared base class. The test classes already rely on companion-object helpers that other tests import, such as signIn and waitForTexts, and a rule can be composed without tying them into a class hierarchy. I declare it as @get:ClassRule @JvmStatic on the companion so that JUnit sees a static getter. Classes that use the server instance read it as a non-null val through property delegation, so BackendRule needs a getValue operator. WebViewActivityTest never used the field and only declares the rule. The rule has to keep the existing order: install the key store before the server starts and points the app, and close the server after the class finishes, even when a test fails. Each migrated test class should still pass unchanged against the shared rule, which confirms that startup and teardown behave as before.